The paged member fetch in GroupTranferSelectViewModel wraps each page call in a try/catch that only prints the stack trace and rethrows. That adds noise and suggests an error is being handled when it is not. Simplify it so a failed page still fails the whole fetch.

Inside the do/while, each page is fetched through fetchGroupMembers with the previous cursor and a page size of 200. The call sits in a try expression whose catch on HyphenateException prints the stack trace and throws the same exception again. Since it rethrows, the handler changes nothing about control flow. It only adds a duplicate log line and hides the real behaviour, which is that a failed page aborts the loop so no partial memberList is treated as complete. GroupMemberSelectViewModel has the same wrapper and should get the same cleanup.

I'm removing the wrapper rather than turning it into real recovery, such as skipping the page or retrying. Skipping would return an incomplete list as if it were finished, which is what the existing comment warns against. I'll move that comment onto the plain call. The loop still stops on a null result or an empty cursor. The HyphenateException import may now be unused and needs a check. A test should confirm that an exception on a later page propagates out of the fetch and that no partial list is published.